The directive tier screen's code is hard to read. The constructor parameter is called directiveTierResponse, even though it is stored as the tier and the null check reports it as "tier". The method that builds the adapter's rows uses generic names like arrayList, list, list2, list3 and list4, so a reader cannot tell which list holds rewards, which holds directives, and which is the final row list. I want these names to say what they hold. The screen's behaviour must not change at all: same rows, same order, same arguments bundle.

Right now the DirectiveTierFragment constructor takes a DirectiveTierResponse named directiveTierResponse. It checks it for null under the label "tier", assigns it to this.tier, and serializes it into the arguments bundle under the key "tier". The row-building method creates an ArrayList called arrayList and adds the tier to it. Then, for tierRewards, it adds the rewards title string and a single RewardsModel wrapping the list. For tierDirectives, it adds the directives title and then every directive as its own row. It finishes by calling adapter.submitList. The logic is correct. The problem is only the names: list and list2 are both the rewards, and list3 and list4 are both the directives, so the comment explaining the row order is harder to check against the code than it should be.

I will rename the constructor parameter to tier, matching the field, the null-check label and the bundle key. I will rename arrayList to rows, list to rewards, list2 to rewardList, list3 to directives and list4 to directiveList. I am keeping the second read of each field and its fallback to EmptyList as they are, rather than reusing the first local. That flow is slightly redundant, but collapsing it is a separate change, and leaving it keeps this one a pure rename. The local directiveTierResponse that copies this.tier can also stay, because it does not clash with anything.

The parameter rename only touches the constructor. Inside it, tier now shadows the field, so the assignment has to stay as this.tier = tier, and the encodeToString call should now take the parameter, which holds the same object. Nothing outside the fragment sees local names, and Java parameter names do not affect callers, so no call site needs to change. Similar renames of b, di, s, i and dependency locals are going into sibling classes at the same time, in the same spirit.

Since no behaviour changes, a test should pin down the row list. A tier with two rewards and three directives should give seven rows in this order: the tier, the rewards title, one RewardsModel, the directives title, and the three directives. Null or empty reward or directive lists should add neither a title nor rows. The arguments bundle should also still hold the serialized tier under "tier".